The web view dialog is opened with bare numbers: 912 for the terms of use, 913 for the privacy policy and 914 for a plain URL. Callers and the helper's when blocks repeat these numbers, so it is easy to pick the wrong page. The codes should be named values defined in one place so each caller's intent is obvious.

Right now goToWebView picks the URL and the header text by matching requestCode against the literals 912 and 913. Any other value falls through to an empty string for both. A comment above the when blocks records what the numbers mean. The sign-in fragment, the branding activity and the onboarding fragment pass 912 and 913 by hand. The virtual tour fragment passes 914 to the overload that takes a URL and title. Nothing connects these numbers to the dialog, so a typo would compile and quietly show a blank page.

I'll refer to the codes through WebViewDialog as REMAX_TOU, REMAX_PP and REMAX_URL, and use those names in the when branches and at every call site. Each caller then needs to import WebViewDialog. The explanatory comment becomes unnecessary, but the note about the empty fallback stays. The constants must keep the same values so nothing changes at runtime; I still need to confirm that in WebViewDialog. A test should check that REMAX_TOU and REMAX_PP resolve to the terms-of-use and privacy-policy strings, and that an unknown code still gives empty strings.